The method that builds the unbind confirmation dialog is named as if it shows the dialog, but it only creates and configures it once and never displays it. Its own doc comment says callers call show() themselves. The misleading name makes call sites such as the bind-state refresh read as if they pop up a dialog. The method's name should say what it actually does.

Right now `showUnbindDialog()` builds a `CustomDialog` only when `unbindDialog` is null and sets its text. The comment above it says it builds the dialog at most once and never shows it. `showBindStates()` calls it whenever `wechatBound` or `facebookBound` equals 1. A reader would think that refreshing the bind labels opens a dialog, but it doesn't. The click handlers for WeChat and Facebook set `unbindType` to 3 or 5, call the builder if `unbindDialog` is null, and then call `show()` themselves. So the behavior is already correct and only the name is wrong. I want to rename the method to `initUnbindDialog()`, which fits the comment and the way the call sites already use it.

I could make the method really show the dialog instead. That would mean a dialog appears every time the screen refreshes its bind states with an account bound, which is clearly not intended. So I'm keeping the behavior exactly as it is and changing only the name at all four call sites. The method is private, so the rename probably doesn't reach outside this class, but I'll search the project to be sure. A test should check that refreshing bind states with an account bound leaves the dialog not showing, and that tapping a bound item shows it with the matching `unbindType`.